The address picker dialog has two problems. Building it with a custom theme resource ignores that theme. The wheel also always loads address data as if the mode were 0, whatever mode the caller chose. Callers need both the theme and the mode they pass to take effect.

The two-argument constructor of AddressPickerDialog delegates to this(activity), so themeResId is dropped and the parent BottomDialog never sees it. The fix is to call super(activity, themeResId) and let the parent apply the theme. I assume BottomDialog offers that constructor; I still need to confirm that its signature matches.

The second problem is where wheelLayout gets its data: the code builds AddressProvider(data, 0) with a hard-coded mode. The class already keeps an addressMode field, so I pass addressMode instead. That way a picker configured for fewer levels, such as province and city only, gets a matching provider. I still need to check where addressMode is set. If it can change after the data has been delivered to the wheel, the data may need to be reloaded. A test should confirm that a dialog built with a theme uses that theme, and that a non-zero addressMode reaches the provider.